The `Box` accessors for a box's unzoomed geometry are named `getLayer`, `getDepth`, `getMargin` and `getOrder`, but they return x, y, width and height. Readers of the story export, the undo states and the scroll-extent code misread them. They should be named for what they return, with behaviour unchanged.

Today `TextBox` documents these four getters as unzoomed x, y, width and height, and they return `boxX`, `boxY`, `boxWidth` and `boxHeight`. Callers have to remember that mapping. In the story exporter, `dim_left = textBox.getLayer()` and `DimensionWidth` built from `getMargin()` look wrong at a glance, even though they write the right values. The `RotationState` comment even has to spell out "layer and depth become x and y". I'll rename the methods on the `Box` interface to `getUnzoomedX`, `getUnzoomedY`, `getUnzoomedWidth` and `getUnzoomedHeight`. I prefer that to adding new aliases beside the old names, because aliases would leave the misleading names in use.

Because this is an interface rename, every implementation and caller has to move with it. That covers `TextBox`, the clockwise, counter-clockwise and rotation undo states, the `minX`, `minY`, `maxX` and `maxY` helpers in `MainFrame2`, and `StoryLoader`'s default width and height. Other `Box` implementers probably exist and still need checking. Nothing should change at runtime. A round-trip test should confirm that exported `DimensionLeft`, `DimensionTop`, `DimensionWidth` and `DimensionHeight` equal the box's unzoomed geometry, and that reloading restores it.